The Navigator interface no longer matches how the rest of the app uses it. Callers across login, questionnaire, casino, bonus, bet-slip, tutorial and settings code invoke navigator operations that the interface does not declare. Meanwhile it still declares an older set of methods built on content handles, link handlers, login flows, questionnaire beans, trackers and similar types that callers no longer use. The interface should describe what the app actually asks of the navigator so the code compiles, implementers know what they must provide, and stale signatures stop pulling in unrelated types.

Today Navigator extends ScreenHost and declares a long list of page, layer and overlay operations. Mixed in with them is an older set of methods that no caller seems to use any more: showContent returning a ContentHandle, openLink with a LinkHandler.Type, createUserInfoView, createUserActionsView, startLoginFlow, createLoginWorkflow, onLoginFailed with LoginMethod and LoginFlow.Reason, the six-argument openValtaRen that takes an untyped Object, getTrackingState, openQuestionnaire with a mode and listener, openQuestionnairePage, submitAnswer and showAnswer, loadWebContent and createWebContent, requestResult, openInfo with an InfoBean, openSportWidget, setAppHolder, openSelection, performAction, openAccountAction and openInPlay with a filter list. On the other side, code elsewhere calls things like getPage, openLoginForMode, openFailedLogin, the navigateTo family, the casino and bonus openers, and the Jalvedor helpers, and none of these are declared on the interface.

The underlying cause is probably drift. Callers moved to new entry points, such as the login code working in terms of LoginManager.LoginMode, LoginFormState and LoginErrors rather than LoginFlow and LoginMethod, but the interface was never updated. The other files point the same way, with BottomSheetFragment now calling addEntry and LoginPresenter reading arguments through getIntArgument and getSerializableArgument. Keeping the dead signatures also forces every implementation to carry methods built on types that may be gone or about to go.

I plan to treat the interface as the contract the callers define. I will drop the unused methods together with the imports they alone needed, and declare every operation the app actually calls, importing the types those signatures use: BonusList, JalvedorRequest, LeagueFilterPresenter and LeagueFilterView, the login types, the questionnaire types, TutorialStep and WidgetConfig. I considered keeping the old methods as deprecated defaults, but that would leave the interface tied to the stale types and keep the confusing positional openValtaRen, so removing them is cleaner. For getPage I want a generic return type, so the caller gets the page back as the type it already holds and gets null when no page of that type is open, instead of writing a cast at every call site.

Several new declarations overload existing names, and that needs care. openJalveDor(String) sits beside openJalveDor(String, JalvedorState2, int). getTopEntry(PageType) sits beside getTopEntry(). openMenu() sits beside the two-argument openMenu. showNotification(String, boolean) sits beside the three-string form, and openUri() sits beside openUri(URI). Arities and types differ in each pair, so nothing should be ambiguous, but a call passing null literals is worth a glance. The URI type must resolve, so I still need to check that java.net.URI is imported further down. The same goes for TransitionDirection, which is probably in this package. The LoginPresenter import stays, but I should confirm something still uses it now that onLoginFailed is gone.

Every class that implements Navigator must change in step. The removed methods should be deleted or left as plain methods, and the new ones must be implemented, or the build breaks. Any mock or fake navigator in tests must follow the same way. Callers of the removed methods also need a look: if any still exist, they must move to the new entry points, for example to openInPlay(String, String), openInfo() or openQuestionnaire(BonusList.QuestionnaireParams).

A test here is mostly about compilation and contract. A fake Navigator used in tests should build against the new interface. One focused check should confirm that getPage returns null for a page type that is not open and returns the open page typed as the caller expects. Another should confirm that the overloaded pairs dispatch to the intended implementation.